Fix three robustness problems in the PDF viewer activity. First, when best-fit generation fails, the viewer never reacts the way it does to a failed PDF download. Second, after all pages are deleted, the receivers are re-registered on top of the existing ones. Third, the permission result handler crashes if the system returns an empty result, for example when the request is interrupted. The viewer should handle all three cleanly instead of hanging, leaking or crashing.

Right now `downloadErrorReceiver` is registered only for `VIEWER_PDF_DOWNLOADED_ERROR`. A best-fit generation failure, broadcast as `VIEWER_BEST_FIT_GENERATED_ERROR`, therefore reaches no one. I could write a dedicated receiver for it. But the user-facing outcome is the same as a download failure, so I register the existing `downloadErrorReceiver` for that action too. That receiver's `onReceive` still needs a look to confirm it doesn't branch on the action in a way that ignores the new one. In the `VIEWER_ALL_PAGES_DELETED` branch, the code calls `registerBroadcastReceivers()` while the old registrations are still live. Registering twice probably gives duplicate deliveries and leaked receivers on destroy. So I call `releaseResources()` first. I need to confirm that method unregisters the receivers and doesn't tear down anything this branch relies on afterward, such as `currentPage`.

In `onRequestPermissionsResult` for request code 101, the code reads `grantResults[0]` unconditionally. The array can be empty when the request is cancelled, and then it throws an index error. I add a length check so an empty result goes to the existing denial path and closes the viewer. A test should cover an empty `grantResults`, a best-fit error broadcast reaching the error handler, and single delivery after an all-pages-deleted event.